In the period form, choosing a first period earlier than the form supports (before 01/2020, for example 12/2019) shows the expected rejection message mentioning "01-2020". After the user accepts it, though, something else goes wrong: the program probably ends up in its own modal error window, like the one used when closing the session. The wanted behaviour is that accepting the rejection simply leaves box 007 empty, shows no further modal, and lets the user keep working and then pick a valid period.

In ControladorFormulario, a check runs after both the valid branch and the rejected branch of the period handling. If datosPeriodo.getCodigo() equals "0", it disables impuestos1_vbox, impuestos2_vbox, the 866 options and the next button. That check dereferences datosPeriodo with no guard. When the period is rejected for being before 01/2020, datosPeriodo is probably null, so the check throws. That exception likely surfaces as the program's modal error window instead of a quiet return to an empty box.

The smallest fix is to make the condition require datosPeriodo to be non-null before calling getCodigo(). I could return early from the rejected branch instead, but the check is deliberately shared by both branches, and anything else that runs afterwards would be skipped too. With the guard, a null result never locks the panels. That seems right, because no period was accepted. I still need to look at whether any other later code touches datosPeriodo without a guard.

The integration test FormularioPeriodoIT should pin this down at the start of its first test, before the existing 03/2026 steps. Those later steps need the session still usable, so the check has to come first. The test opens box 007 and moves lblAnioCalendario back with retrocederAnio until the year is 2019 or earlier. It picks lblCalDiciembre, waits for the message, checks that it contains "01-2020", and accepts it. Then it asserts two things: the modal dialog registered in FA.getMapaDialogos() under RutasVistas.RUTA_VENTANA_DIALOG_MENSAJE_MODAL does not become visible within a short wait, and box 007 is still empty. The helper that checks the modal should return false on any exception, and also when that dialog was never registered, so a missing entry counts as "no modal".